The graph view's drawing code is hard to read because its names mislead. Two fields named as paths actually hold rectangles. Each point's coordinates are called "right" when nothing about them is on the right. The two gradients are told apart only by a trailing "1". The stroke width is also built from a bare 4. I want the names to say what each value is: the shaded areas above and below the alert lines, the point coordinates, and the top and bottom gradients. The 4dp stroke should have a name too. Drawing output must stay exactly the same.

The graph view draws a line through one point per entry in tabFinal. When alert bounds are set, it also shades two bands. The top band runs from the top of the view down to alert_max_pixel. The bottom band runs from alert_min_pixel to the view's height. Each band is a rectangle from the first point's x to the last point's x, filled with a LinearGradient that fades between white at the view edge and AREA_CHART_COLOR at the alert line. The stroke width is 4 times the display density, and the comment says it is a 4dp stroke.

The problem is purely readability. mPath_top and mPath_bottom are RectF objects passed to drawRect, yet the name suggests a Path. That is confusing in a class that also has a real Path, linePath. In the point loop, right_x and right_y are just the x and y of point i, and "right" carries no meaning. gradient and gradient1 hide which one is the top band and which is the bottom, even though the top one ends at alert_max_pixel and the other starts at alert_min_pixel. The snake_case names also clash with the camelCase fields around them.

I'll rename the two rectangles to mAreaTop and mAreaBottom. That matches the mPaintTop and mPaintBottom naming they are drawn with. The loop locals become pointX and pointY, and the gradients become gradientTop and gradientBottom. I'm choosing "area" over "rect" because the rectangles represent the shaded alert areas, and the gradient uses AREA_CHART_COLOR. A name like mRectTop would only restate the type.

For the stroke, I'll replace the literal 4 with a STROKE_SIZE constant. It should be declared next to MARGIN_WIDTH with a value of 4 so mStrokeSize stays at 4 times the density, and I need to check that it is actually declared there. The existing comment about the 4dp stroke and the half-width guide lines stays true. I'm not changing the gradient colours, the 0xFFFFFFFF literals or the rectangle bounds, because they already read clearly once the variables are named.

Edge cases are only about keeping behaviour identical. The top gradient must still use alert_max_pixel and the bottom one alert_min_pixel. mPaintTop must still get the top shader, and each rectangle must keep its exact bounds, including points.get(sizeTabFinal - 1).x as the right edge. The Math.round in the y computation and the marginX and marginY offsets must stay as they are. Swapping two renamed gradients would be easy to do by accident, so I'll read the setShader calls carefully. Both fields are private, so nothing outside the class should reference them, but a quick search for the old names is still worth doing. This fits the same naming cleanup going on elsewhere, such as arcPoint and diameter in the pressure view and progressBar in the download service.

Since nothing visible changes, a test should pin down that the rendered output is unchanged. The most useful check is a drawing test with alert bounds set. It should confirm the top band spans from 0 to the alert_max position and the bottom band from the alert_min position to the height. It should also confirm the point coordinates match the existing formula. A simpler check is that mStrokeSize still equals four times the display density.